The library-install helpers in this class are hard to read because their names do not match what they do. The parameter holding the directory that libraries are unzipped into is called `version`, although its own doc comment says it is the extraction target. The asset path is written in upper case like a constant. The listener parameter has the same name as its type. The public unzip method starts with a capital letter. Please give these clear, conventional Java names without changing any behaviour, and update every caller of the unzip method.

Today `replaceLibV8a` lists the assets under a path and looks for an entry whose name starts with `pkg`. If it finds one, it opens that zip from assets and extracts it with `UnZipFolder`. If not, it calls `downloadLib`. `downloadLib` fetches `pkg + ".zip"` from cloud storage into a temp file and calls `delete()` on whatever sits at the target location. Then it extracts the zip there and reports to the listener. If the object is not found and `pkg` does not already contain `COMPAT_NEWEST`, it tries once more with `COMPAT_NEWEST`. All of this works. The trouble is only in how it reads.

The worst name is `version`. The Javadoc on `replaceLibV8a` already says "解压目标目录", the unzip target directory. Everywhere the value is used, it is handed to `UnZipFolder` as the extraction root or wrapped in a `File` that `delete()` is called on. Anyone reading the signature would expect a version string and could pass the wrong thing. I'll call it `targetDir`, fix the `@param` tag to match, and rename `simgFile` to `targetFolder`, since `simgFile` says nothing about the target directory. The parameter named `InstallLibListener` shadows its own type inside the method, so `InstallLibListener.onSuc()` looks like a static call on the interface. `listener` removes that confusion. `PATH` in upper case looks like a class constant, so it becomes `path`. `UnZipFolder`'s own parameter `ZipPath` becomes `zipPath`.

I could leave the names alone and add comments, but the Javadoc already explains `version` and the name still misleads. A comment that contradicts the identifier does not help. Renaming is the direct fix. Parameter names are not part of the Java call contract, so callers of `replaceLibV8a` and `downloadLib` are unaffected.

The method rename is different. `UnZipFolder` is `public static`, and renaming it to `unZipFolder` breaks any caller outside this class. I still need to search the project for every use and update each one. Inside the class, both extraction paths and `resolveEntry` usage must take the new names. The recursive `downloadLib` call in the failure handler has to pass `path`, `targetDir` and `listener`. The lambda captures `targetDir`, `localFile` and `listener`, all effectively final, so the capture rules stay as before. In the same cleanup I'm dropping the `(String)` cast in `SystemPropertiesCompat.getInner`. That is probably fine because `Reflect.get()` infers its return type from the assignment, but I should confirm it compiles with the project's `Reflect`.

I want to keep the edit strictly to names. The control flow should stay as it is: asset first, download second, the `COMPAT_NEWEST` fallback, the error codes (-1 for local exceptions, `errCode` from storage), and the temp-file deletion after extraction. Mixing in behaviour changes would make a rename hard to review. It would also hide regressions, especially in the fallback logic and listener callbacks that other code depends on.

For tests, the goal is to show that nothing observable changed. One test extracts a small zip stream with `unZipFolder` into a temp directory and checks that nested directories and files land under that root. A second checks that `replaceLibV8a` calls the listener's `onSuc` when a matching asset exists and `onFailed(-1, …)` when opening the asset throws. A third, if storage can be faked, checks that a not-found error for a normal `pkg` retries with `COMPAT_NEWEST`, and that a not-found error for `COMPAT_NEWEST` itself reports failure instead of looping. A compile of the whole project then confirms no caller still uses the old method name.